The organisation card binding does not build against the AndroidX data binding library the app uses. Its constructors take a parameter type that is unclear and does not exist in that library. Its lifecycle overrides are single-letter methods such as c(), f() and g(), so they do not match anything in ViewDataBinding. It never provides two methods the base class requires. It also imports RoundRectView from a package the shape-of-view dependency no longer uses. The binding should compile cleanly, behave the same at runtime, and stay consistent with the other binding classes in this package.

Right now OrgCardBinding maps 25 slots, the scroll view root at 0 plus ids 1 to 24, using ViewDataBinding.mapBindings. It passes the views to ShopDetailBinding, tags the root with R.id.dataBinding, and then calls g(). g() sets dirtyFlags to 1 and calls l(). f() reports whether dirtyFlags is non-zero, and c() clears it. The mapping logic is sound, but those method names and the b.k.c_2 parameter type correspond to nothing public in androidx.databinding. The class therefore neither overrides the abstract members nor compiles against the real API.

I'll make the constructors take DataBindingComponent. I'll rename c, f and g to executeBindings, hasPendingBindings and invalidateAll, and the call to l() becomes requestRebind(). I'm keeping the bodies exactly as they are. This layout has no variables and no observable fields, so setVariable simply returns true and onFieldChange returns false, which satisfies the abstract contract without inventing any behaviour. I'll point the RoundRectView import at io.github.florent37. I could add thin wrapper methods that keep the single-letter names alive, but nothing outside the base class should be calling them, so that would only keep dead names around. CardTemplateBinding, PhoneNumberItemBinding and CardItemBinding2 get the same treatment. CardItemBinding2 also calls ViewDataBinding.j, which becomes mapBindings. ShopDetailBinding's constructor probably needs the same parameter type change, and that still needs a look.

The constructor's ordering matters. invalidateAll must run only after every view and the root tag are in place. I'm leaving that order and the cast order untouched, because a swapped pair of same-typed slots would silently bind the wrong view. A test should inflate the layout and check three things. First, the root's dataBinding tag is the binding itself. Second, hasPendingBindings is true right after construction and false after executeBindings. Third, a few fields such as scrollView resolve to the expected ids.